The audio player activity is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(TextView) trackInfoView.findViewById(...)`, and a cast on the parcelable read back from saved state. With the current SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the code harder to read. The same cleanup is happening in the other audio activity and the playlist adapter. The wanted result is that this activity compiles without the redundant-cast warnings and behaves exactly as it does now.

Most view lookups in this activity cast their result explicitly. That covers the playback buttons (`play`, `pause`, `prev`, `next`, `indicator_shuffle`, `indicator_repeat`), the time and title text views, the `seekbar`, the `recycler`, the `music_controls` stub and layout, the track-info fields under `trackInfoView`, and the `contentAdLayout` passed to `AdHelper.load`. In `onCreate`, `pendingTrackInfoItem` is also cast to `AudioItem` after `savedInstanceState.getParcelable("GettingTrackInfo")`. None of these casts changes behaviour. They are left over from when `findViewById` returned a plain `View`.

Since API 26, `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, and `Bundle.getParcelable(String)` is generic over `Parcelable` as well. The compiler infers the target type from the assignment, so the casts are redundant. I still need to confirm that compileSdk is at least 26 before I rely on that, because older stubs would turn this into compile errors. The other audio activity and `PlaylistAdapter` get the same treatment, so the project should build consistently afterwards.

The simplest fix is to delete each cast and let inference do the work. I could suppress the warning instead, or move the lookups into a binding layer. Suppression only hides the noise. View binding would restructure the activity around the `ViewStub` inflation and the lazily cached fields (`playButton`, `pauseButton`, `seekBar`, `totalTimeView`, `currentTimeView`, `trackTitleView`), which is far more than a cleanup calls for. Removing the casts leaves the null checks and caching patterns exactly as they are.

A few places need more care than a blind deletion. `AdHelper.load(this, findViewById(R.id.contentAdLayout))` now relies on the parameter type of `AdHelper.load` to infer `T`. If `AdHelper.load` has overloads taking different view types, the call could become ambiguous, so I need to check its signature; the argument list also picks up a stray double space that I should tidy. `layout = findViewById(R.id.music_controls)` infers from whatever `layout` is declared as, probably `LinearLayout`. The same id is also read as a `ViewStub` earlier in `onCreate`. The comment says the stub is inflated with `NO_ID` so the inflated root keeps its own id, and that sequencing is untouched. The heading and line views are already untyped `View` lookups, so they stay as they are.

At runtime nothing changes. With generic returns, erasure still puts a checkcast at the call site for the inferred type, so a layout mismatch still throws `ClassCastException` at the same spot. One example is an `ImageButton` id being read into `ImageView` in the tint code, which is fine because of subclassing. `playlistView` is still dereferenced without a null check right after lookup, as the comment requires. The `getParcelable` call still returns null when the key is missing, and the `pendingTrackInfoItem != null` check still drives `restoringTrackInfo`.

A test here is mostly a clean build with no redundant-cast warnings left in this file. A smoke run should also confirm that the controls inflate and respond, that the shuffle and repeat tints apply, and that rotating while the track info is open restores it. If there is an instrumentation test for the activity, it should pin down that `onCreate` with a saved bundle holding "GettingTrackInfo" restores the pending item. That is the one non-view cast removed, and the likeliest place for an inference surprise.